The floating overlay services refer to data-binding classes and BR ids that don't match what the layouts generate. The binding classes aren't named after their layout files, BR is imported from the wrong package, and the variable names don't match what the layouts declare. The saving-gif overlay, and the other tool overlays, need to compile against the real generated binding and variable names so their close and click handlers bind correctly.

SavingGifService inflates R.layout.layout_save_gif through DataBindingUtil and casts the result to SavingGifBinding. It then sets the click handler with BR.clickHandler, where BR is imported from the unnamed package. Data binding names the generated class after the layout file, which gives LayoutSaveGifBinding. BR is generated in the app's own package, com.galvonor.screenrecorder. The services changing alongside this one that set a handler all do so through BR.click, so that is probably the variable the save-gif layout declares. If the id names a variable the layout doesn't declare, setVariable quietly returns false. That would leave the close button without a handler, which is exactly what the comment about binding before attach is meant to prevent.

I could keep the old alias names by adding a custom class attribute to each layout, but that means editing every layout file. Using the generated names matches how TipService, SingleChoiceService, RegionRecordService and RecordAudioSettingService are being updated. Those move to BR.vm, BR.click, BR.adapter and BR.itemSelected and to Layout*Binding types, so the change should be made consistently across every service. The remaining layouts still need to be checked to confirm they declare a variable named click. A test should inflate the overlay, assert that setVariable(BR.click, …) returns true, and check that tapping close runs SavingGifClickHandler.